The waypoint and photo-position code uses field names that hide what the fields hold. On each route stop, the field that actually stores the "^"-separated photo/audio records is called roadName. On the record object that carries a stop index and a picture index, those two values sit in fields called kind and flag. Anyone reading the upload, thumbnail or save code mistakes these for a road label and a type code. I want the names to say what the data is: stop pictures, POI index and picture index. Behaviour, file format and upload flow must stay exactly as they are.

In RouteGuide today, the branches that look up a nav item take whatever item they find and set item.kind = -1 before breaking out. In the path that builds a new RecordInfo from split elements, the caller's offset goes into item.flag. markStepUploaded rewrites this.guideManager.stops[stopNum].roadName through CameraHub.updateNavField. The save routine splits stop.roadName on "^" and then "|" to write each stop's entries. Across all of these, roadName holds per-stop picture records, kind holds a stop (POI) index and flag holds a picture index within that stop's records. ThumbleActivity and ShowPics use them the same way: they index stops[rec.kind], compare rec.flag against records.length, and pass both to startFileUpload and openBdMap as the POI and PNG positions.

The problem is purely about names. ThumbleActivity already keeps items[i].poiIndex and items[i].pngIndex and then copies them into rec.kind and rec.flag. So the same value changes name halfway through the code, which makes it easy to mix up the two indices. The intent keys that feed ShowPics.loadFromIntent are already called poiIndexKey and pngPosPngIndexKey, so the natural names are poiIndex and pngIndex on the record, and pictures on PoiItem.

I could add accessor methods or comments and leave the fields alone, but the fields are public and used directly everywhere. A comment would not stop the next reader from misreading stops[i].roadName as a street name. I will rename the fields outright and update every use in one pass, so no code keeps the old meaning under the old name. The types stay the same: poiIndex and pngIndex remain shorts on the record, as shown by the (short) casts at the assignment sites, and pictures remains a String.

The sentinel values have to survive unchanged. In RouteGuide's lookup branches the found item still gets -1, now in poiIndex. ShowPics still uses -2 for poiIndex and -1 for pngIndex to mean "no position", and its pngIndex < 0 check still triggers resetSubIndex. PoiItem's serialisation writes and reads the renamed string at the same offset and with the same GBK encoding. The on-disk layout and the ver > 2 read path therefore stay identical, and existing nav files must still load. countFlags passes the same string to countPendingEntries.

Other places also need updating: PoiItem's declaration and its read/write code, ThumbleActivity, ThumbleAdapter and ShowPics. Since the fields are public, the compiler will flag any reference I miss, but I still need to check the remaining files that read roadName, kind or flag on these two types. I must take care not to rename unrelated fields that happen to share those names on other classes. PoiItem also has separate flags and uploadedFlags fields, and they stay as they are.

For tests, a round trip is what matters. Save a route whose stops carry "^"/"|" picture records, reload it, and check that pictures comes back byte-for-byte. Check that markStepUploaded with isPoint true updates the correct stop's pictures and leaves destinationName alone. Check that a found nav item comes back with poiIndex -1, and that the record built from split elements has index 2 and pngIndex equal to the offset passed in. A thumbnail upload selection should still resolve the same stop and record index as before.